The marketplace fetch handler has fallen out of step with the types it works with. The response now reports its HTTP code under a different name. The picker exposes its marketplace settings and device form factor differently. Cached search results can no longer be grown in place, and the page-delivery callback takes the elements directly. The handler needs to follow these shapes without any change in behaviour. Empty-page handling for 404 and 412, legacy-model filtering, subscription upgrades, thumbnail selection, cache appends and delivery to the active search type should all work as before.

Today the handler reads the HTTP code from `ar.errorCode`. When the result is not a JSONArray, a code below 300, a 404 or a 412 turns into an empty page, and any other code means failure. A 412 then still raises an "Unexpected result" error. The legacy-model and subscription-collection checks go through `picker.filterSettings`. The thumbnail is chosen with `picker.thumbBase`. Later pages are appended with `addAll` on the cached list. Delivery goes through `updateMarketplaceElements(picker, newElements)`.

The surrounding code has moved on. The response carries its code as `status`, and the picker provides `marketplaceConfig` and `isTablet`. The related picker files show `Cache.searchResults` no longer being mutated in place: they reassign the entry with `it + shapes`. So the values are probably read-only lists now, and the same pattern belongs here. Mutating a cast copy, or switching the cache back to mutable lists, would fight the direction the other handlers already took.

The first page still stores `newElements.toMutableList()`. Later pages use `?.let` to write back the concatenation. Because that lambda yields Unit rather than null, the "Broken pagination" error still fires only when no entry exists for `dataKey`. The status conditions keep the same comparisons, so a 404 still ends paging quietly and a 412 still reports an error after the empty page is handled. For delivery, the callback is probably now a function over the elements. Calling `invoke(newElements)` inside `runOnScope` on `picker.lifecycleScope` keeps the guard that only the current `picker.searchType` receives results. Whether `getBestThumbVersion` picks the same version from `isTablet` as it did from `thumbBase` still needs a look.

A test should pin down several things. An empty array for codes below 300, 404 and 412. A failure for other codes, and an error reported for 412. Legacy models dropped. A paid, non-oneoff model in a subscription collection relabelled as "subscription". Pages appended to the cache on paging, and the broken-pagination error when the first page is missing. Finally, the callback runs only when `dataKey` equals the picker's search type.